The base analytics event class is still called `Event2`, a leftover name that suggests a second or temporary version where only one type exists. Every event subclass, the analytics manager, the upload request model and the file utilities refer to it. Rename it to the plain event name so the code reads clearly, with no change in behaviour or stored format.

In this utility object, `saveEvents` writes a list of `Event2` to a file as a JSON array of `toJson()` output. `readEvents` reads either one batch file or every non-temp file in a folder, sorted by name, and rebuilds events with `Event2.fromJsonArray`. Nothing is broken; the problem is only the name. I want a pure rename of the class, since the JSON shape comes from `toJson` and `fromJson`, which keep their bodies. Files already on disk should then still load. Keeping a typealias from the old name would let callers change one at a time, but a leftover alias brings the confusion straight back, so I rename everything in one pass.

That pass has to cover the class itself and its companion `JsonConverter`, the subclasses that extend it (custom, screen, request, selector, crash, ANR), the `AnalyticsManager` lists and calls, `EventsRequest`, the Java `CachedSession`, and the import here. Other references probably remain, so I will search the whole project for `Event2`. The first check is that everything compiles. The most useful test then saves a mixed batch and reads it back, and confirms the round trip matches field for field.